RetryEInvoiceRequest marks its wire names with an annotation, c06, imported from an unclear package. Whether the JSON keys such as "InvoiceId" and "Partner" actually come out under Gson is therefore uncertain. The request should serialize with those exact names, the same way the other entity classes do.

Today each field of RetryEInvoiceRequest carries @c06 with its PascalCase key: InvoiceId, Partner, EInvoiceId, TemplateId, BranchId and ReplicaId. c06 is imported from "unnamed", and it is unclear what that annotation is or whether any serializer reads it. If Gson ignores it, the body goes out with camelCase property names, and the server probably will not bind the retry request. Sibling entities such as CheckConnectionMyKiot, the working-shift responses and the vietqr classes are moving to com.google.gson.annotations.SerializedName, so I use the same annotation here. Payment uses Jackson's JsonProperty, but this request belongs with the Gson-based classes, so I do not follow that model.

Only the import and the annotations change. The key strings, the nullable types and the null defaults stay as they are. The doc comment's note still applies: partner holds the code 1 or 2, not the provider name. A test should serialize an instance with Gson and check the six PascalCase keys. It should also check that null fields are left out under default Gson settings.